Every HTTP test class that runs the web application repeats the same static field plus @BeforeAll and @AfterAll pair just to start Jetty and close it afterwards. I want one short declaration per test class that starts the application and closes it after the class's tests, so the boilerplate stops spreading.

Today ChoiceComponentControllersTest holds a static WebApplication, builds it in a @BeforeAll start() and closes it in an @AfterAll stop(). The same eleven lines sit in XMLEngineServletTest, ControllersOverHttpTest, OcmControllersOverHttpTest and the other over-HTTP tests. The cause is that WebApplication is only an AutoCloseable, so each test has to manage its lifecycle by hand. I'll make WebApplication a JUnit AfterAllCallback whose afterAll calls close(). I'll also add a static factory, started(), that wraps the checked exception from the constructor in an IllegalStateException, because a static field initializer can't throw a checked exception. I prefer this to a base class because the test classes need no shared parent.

A static final field with @RegisterExtension gives a class-level extension, so afterAll runs once after the class's tests, just as stop() did. If Jetty fails to start, the class fails while it initializes, which is fine. Every test class that uses it swaps its hooks for the field, and none of the tests' bodies change. A test should show that the server answers inside the tests and is closed afterwards.